The fragment-list setup in MainActivity and in the weather and joke pages binds each page to a throwaway local variable before adding it. Pages should be added directly, so each list reads as a plain ordered sequence. This is cleanup only, with no change in behaviour.

In MainActivity.initFragmentList, WeatherFragment, AlmanacFragment and JokeFragment are each assigned to a local and then added to mFragmentArrayList. The last two pages, ConstellationFragment and NewsFragment, are already added inline, so the method is inconsistent. The locals are used only for the add call. Inlining them keeps the insertion order, which is what the pager depends on, and matches the style already present. The same pattern appears in WeatherFragment, where MainFragment is held in a local. In JokeFragment three child fragments are declared in a different order from the order they are added, which is easy to misread against the comment saying the order must match the titles. I fix those too, and I rename bundle1 to bundle.

I keep the CityWeatherFragment local because it still needs setArguments before it is added. I also keep the order exactly as it is: in JokeFragment the classic page first, then the newest, then JokeChildFragment. No test is strictly needed for this. If there is one, it should check that each list holds the same fragment types in the same order as before.